The ride invoice screen never shows which driver attributes the customer can rate. The ratable-attributes call exists, but nothing can obtain it through injection, and its reply is read into an empty record. The invoice should load and show the attributes for the booking.

Today GetTransportRatableAttributesRepositoryImpl has a plain public constructor taking a DataSource, with no @Inject on it. It builds its own GetRatableProductMapper. GetTransportRatableAttributesUseCase is in the same state. Hilt therefore cannot construct either class, so RideInvoiceViewModel cannot ask for the use case. The repository interface also has no binding in RideRepositoryModule. On top of that, RatableDetails declares no fields, and the mapper just returns an empty RatableData.

I'll put @Inject on both constructors. I'll add a @Binds in RideRepositoryModule from the interface to the implementation, next to the existing repository bindings, rather than a @Provides method. The mapper stays created inside the constructor because nothing else needs to swap it.

RatableDetails needs to parse a "data" list of id and name pairs. The mapper turns each pair into a RatableAttributesData with a 0.0 starting rating. The view model then calls the use case with the bookingId in the orderId slot. Only that slot is verified here. What the other RequestValues positions mean, including the trailing 0, still needs a look. An empty "data" array should map to a driver with no attributes. A failed call only logs, and shows no toast.

A test should pin the mapping of ids and names, the empty-list case, and that Hilt resolves the view model's graph.